The splash screens name a local variable `mTypeBanner`. The `m` prefix is this codebase's field convention, so the name suggests a member when it is really a method-local value. That misleads readers. Local names should follow local style, consistently in both splash activities.

Inside `doInBackground` of the async task in `SplashGlobalActivity`, the code declares a local `int mTypeBanner`. It sets it to 31000 when `R.bool.isTablet` is true and 11000 otherwise. It then passes it to `DataHelper.getGlobalBanner`. `SplashActivity` does the same with a ternary and passes the value to `DataHelper.getBanner`. Fields here use the `m` prefix, for example `mLanguage` and `mApplication`, so `mTypeBanner` reads like a field. Someone scanning the method could easily look for it among the class members.

I am renaming it to `bannerType` in both activities so they stay in step. I am leaving the if/else form alone rather than folding it into the ternary `SplashActivity` uses, so the change stays a pure rename. The numbers, the tablet check and the `DataHelper` calls stay exactly as they are. The rename changes no behaviour, so a test only needs to confirm that the tablet and phone paths still request 31000 and 11000.